The player control click handler has fallen out of step with the rest of the app. It still refers to the old settings store, the old background thread pool and an in-house FragmentActivity, while the surrounding code now uses a single settings class opened at app start, a renamed shared pool and the AndroidX fragment activity. Beyond the build break, the premium "enable video view" button hides itself without actually turning video playback on. Tapping it should switch on the video view setting, so that premium users get video instead of cover art.

Right now the listener's onClick switches on a case number. Play/pause, bookmarking and the two speed steps of plus and minus 0.25 are pushed onto ThreadPools.executor. The repeat and skip-silence cases read and write keys through AppPreferences.preferences. The premium video case calls AppPreferences.setVideoViewDismissed(true), then hides enableVideoView and refreshes the controls if the fragment is still added. FragmentActivity is imported from a local fragments package, next to LoggerCompat from the same package.

The rest of the project has moved on. The settings class in the prefs package now keeps the opened SharedPreferences in a volatile field called prefs. MusicApplication.onCreate sets that field before any activity, service or receiver runs. Other callers, such as MediaNotifier and MultiTaskRunnable, already read AppPreferences.prefs and submit to ThreadPools.cpuPool, and MultiTaskRunnable imports androidx.fragment.app.FragmentActivity. This listener has to follow the same names or it will not compile. The work is mostly mechanical: swap the FragmentActivity import, point the four executor submissions at cpuPool, and point every preferences access at prefs. That covers all three repeat-state writes, the skip-silence read, and the LoggerCompat.putBoolean call. LoggerCompat itself keeps its import. I will not add a compatibility alias under the old names, because the other callers already use the new ones and a second path to the same objects would just drift.

The one change that alters behaviour is the video button. The settings class describes a "video_view_enabled" key as whether videos play in the video view instead of showing cover art, for premium users. Recording that something was "dismissed" probably never turned that on, so the button disappeared while playback stayed on cover art. I will call AppPreferences.setVideoViewEnabled(true) instead. I still need to confirm that this setter exists in the part of the settings class I have not re-read, and check who else still calls setVideoViewDismissed. The non-premium branch stays as it is.

Edge cases. prefs is null until MusicApplication.onCreate runs, but a click on a visible fragment can only happen after that, so direct field access is fine here, just as it is for the other callers. The repeat logic must keep its exact keys: "media_repeat_state_v2_long_files" for long-form tracks, and "media_repeat_state_v2_short_files" for everything else, including when there is no track. Skip silence must keep false as the default before flipping, and must keep its order: checkbox, then preference, then player.setSkipSilenceEnabled. Moving from executor to cpuPool should not change ordering for these tasks, as long as cpuPool is a plain shared pool. I should check its size, since play/pause and the speed tasks are fire-and-forget and nothing here waits on them.

Other files also need updating. Anything else still on AppPreferences.preferences, ThreadPools.executor, UiUtils.handler or the local FragmentActivity has to move in the same pass; MediaNotifier's switch to UiUtils.mainHandler is part of that. BookmarkRunnable, SpeedTask and BackgroundInitRunnable keep their constructors, so only the submission target changes.

For tests, first pin the video fix. With premium active, the case-1 click should leave "video_view_enabled" true in the shared prefs file, hide enableVideoView, and refresh controls only when isAdded is true. Next, toggling skip silence twice from a fresh file should end at false and should leave the checkbox and the player flag matching the stored value. Finally, a repeat click should write the long-files key for a long-form track and the short-files key both for other tracks and when there is no track.